ClassFinder gives wrong names for class files that live in a directory classpath entry not named "classes", such as target/test-classes. Each class name should be the file's path relative to the classpath entry that holds it, whatever that directory is called.

Right now, when processing a directory entry, ClassFinder takes a .class file's canonical path and looks for the first "/classes/" after normalizing backslashes. It then cuts everything up to that point and passes the rest to getClassName. For target/test-classes there is no "/classes/" segment, so indexOf returns -1 and substring(8) produces garbage. If an ancestor directory happens to be called classes, the cut lands in the wrong place. Matching on the folder name is the cause.

My fix is to remember, in the constructor loop, the canonical path of the current classpath entry. Each directory class file is then named by stripping that root plus one separator character. Using getCanonicalPath on both sides keeps the prefixes consistent, including symlinks. Because root is a field reset for each entry, I should probably check that jar entries don't depend on it. A test should assert that new ClassFinder("target/test-classes") finds ClassHelpersTest by its fully qualified name.